Three test classes each carry their own check that a player's latest chat message has a given text and colour. One of them inlines the check against the first message rather than the last. We want a single shared assertion so every test checks chat output the same way.

ScreenJobsTest and ItemJobsTest each define an identical private assertMessage. It compares the text from Game.lastMessage with the expected string, then casts the last entry of getMessages() to MutableComponent and compares its style against the expected ChatFormatting. KeyJobsTest has no helper. It does the text check through lastMessage, but reads the style from index 0 of getMessages(). For the fresh "keyNone" player that is probably the same message, since only one is expected. Still, the text and the style could drift onto different messages if more chat ever arrives first.

I'll move the helper into Game next to lastMessage, as a static assertMessage with a short doc comment. Game then needs assertEquals, ChatFormatting and MutableComponent imports. The two private copies go away, and their call sites switch to Game.assertMessage. KeyJobsTest uses it too, which fixes the index mismatch. The now-unused MutableComponent import can be dropped from all three test classes. Existing expectations such as "No teleporter found" in red and the aqua quick-target messages stay unchanged, so these tests themselves pin down the shared behaviour.